In BluetoothService, the branch that alerts the user when a permission is missing builds the app-settings intent in a variable named `i`. That name says nothing about what the variable holds. It should get a descriptive name so the notification code is easier to read, with no change in behaviour.

When the permission is not on, this branch creates an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri for context.packageName. It adds FLAG_ACTIVITY_NEW_TASK, which the comment says is needed because the settings screen is started from the application context. It then wraps the intent in a one-shot PendingIntent for the notification. The problem is only that the local is called `i`, which is the usual name for a loop index. It does not say that this intent opens the app's settings page.

I'm renaming it to `settingsIntent` and updating its two uses, the addFlags call and PendingIntent.getActivity. That is all I change. The flags, the request code 0, FLAG_ONE_SHOT and the notification building that follows stay the same. The variable is local to this else branch, so nothing outside it is affected. No new test is needed, because behaviour does not change. The build compiling and any existing notification tests still passing is enough to confirm it.